The downloaded-state refresh in the online theme pager is hard to read. Its helper is named as if it returns theme names, but the callers compare each entry against a theme's id, so the name misleads anyone checking why a theme is or isn't marked as in use. Locals named arraylist, s, flag and l say nothing about what they hold, including the timestamp sent with each list request. I want the helper's name and these variables to say what they really carry, with no change in behaviour, query, matching or request URLs.

Today updateDownloadedStates calls a static helper, queryDownloadedThemeNames, which queries ThemeContract.classicThemeUri with the selection "state = 3". It collects column 1 of every matching row into a list, or returns null when the cursor is null or empty, and closes the cursor in a finally block. The caller then walks themeItems and, for each ThemeInfo, compares getThemeId() against the entries in that list until one matches. On a match it calls setUsing(true), otherwise setUsing(false), and afterwards notifies themeAdapter.

The trouble is purely naming. The helper says "names", but the one caller treats each value as a theme id, since it does an equals check against getThemeId(). Either the name is wrong or the comparison is, and a reader can't tell which without digging into the content provider's schema. Because the matching is what the state display depends on, I read column 1 as the id and rename the helper queryDownloadedThemeIds so the name agrees with how its result is used. I should still confirm against the provider's column layout that column 1 really is the id. If it turns out to be a display name, that is a real bug and a separate fix, not something to hide behind a rename.

Inside the two methods I give the locals names that match their role. The list becomes downloadedIds in the caller and themeIds in the helper. The loop's current id becomes themeId and the match flag becomes downloaded. In the three list-loading branches for types 0, 1 and 2, the elapsed-realtime value appended as the elapsedtime parameter becomes loadTime. I am deliberately not restructuring anything. I could collapse the inner search into a contains call, turn the if/else into setUsing(downloaded), or make the helper return an empty list instead of null. Each of those is reasonable, but each touches behaviour or the contract: null currently means "skip the update loop entirely" rather than "mark everything unused". I want a change that is trivially reviewable as behaviour-neutral.

Some edge cases have to stay exactly as they are. A null result still skips the loop. The equals call is still made on themeId, so a null getThemeId() still behaves as before. The first row is still added before the moveToNext loop, so a single-row result still yields one entry. The URL strings keep the same parameter order and values, since only the local variable's name changes.

The helper is private and static, so its rename only needs to be followed at the call inside updateDownloadedStates in this class. Nothing outside the file can reference it. The local renames are scoped to their methods, and in each of the three loader branches the timestamp is declared and used within the same block, so they don't collide.

Since nothing functional moves, a test mainly needs to pin down the existing behaviour. With a provider returning rows in state 3, items whose ids match are marked using and the rest are not. With no matching rows, or a null cursor, the items' flags are left untouched. The list request URLs still carry imei, elapsedtime, startIndex and type in the same order. Compilation plus those checks is enough to confirm the rename changed nothing observable.